Event posting and subscription in the app go through several differently named entry points (EventCenter, EventDispatcher, and calls like c_2.d().l/q/t), while the subscriber methods are already annotated with greenrobot's @Subscribe. Readers cannot tell which bus an event reaches, and a sender and a receiver can end up on different entry points. Every sender and receiver, starting with the main web-app activity, should use greenrobot's default EventBus directly. Event types and behaviour must stay the same. Comments that mention unclear method names such as F3() should describe the real check instead.

In webAppMianActivity the event traffic runs through bus.EventCenter.getDefault(). The activity registers in onCreate, right after restoreShelfPage and before initExtras. It unregisters in onDestroy, after the global receiver is removed. It posts LoginRemoveEvent from removeLoginDialog, and it posts PageSwitchEvent with page indices 1 through 4 and the url whenever an existing page fragment is shown again and needs to reload. Other classes reach the same kind of bus through EventDispatcher or through the unclearly named c_2.d() with l, q and t. The subscriber side already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so greenrobot's EventBus is probably what all of these wrappers wrap.

The problem is clarity and coupling more than a known wrong delivery. Because there are several entry points, each call site has to be checked to confirm that it talks to the same default instance as its subscribers. If any wrapper's getDefault() ever returned its own bus, events would quietly go missing between classes. Calling EventBus.getDefault() everywhere removes that question. It also makes register, unregister and post read as standard greenrobot calls, including the documented rule that registering the same object twice throws.

I'm choosing to swap the import and each call site to EventBus.getDefault() with register, unregister and post, rather than keep EventCenter and rename its internals. A thin wrapper adds nothing here, and the annotations already tie the code to greenrobot. In this file the change is mechanical: the import, the register in onCreate, the unregister in onDestroy, the LoginRemoveEvent post, and the four PageSwitchEvent posts. The order of calls in each method stays the same, and the catch branch in removeLoginDialog still falls back to the activity's own fragment manager without posting. I'm also fixing two comments around showPersonalFragment and its 500 ms retry, which refer to F3(). The check they describe is whether the fragment is added, so they should say isAdded().

The rest of the migration has to land together. WelcomeActivityBeforInit, ClassroomNewAdapter, OrgInfoFragment, OralSimuDetailFragment, the banner holders, OralSimuHistoryItemHolder and ReaderSettingFragment all move to EventBus.getDefault(). In OrgInfoFragment, the l(newOrg) call on the current org data becomes setValue(newOrg). I still need to search the whole project for leftover references to EventCenter, EventDispatcher and c_2.d(). A half-migrated codebase is only correct if those wrappers really share the default instance, and I'd rather not rely on that.

On edge cases, the registration lifetimes must not change. This activity must still register exactly once per onCreate and unregister in onDestroy, otherwise a recreated activity could hit the double-register exception or leak. The PageSwitchEvent posts happen right after commitAllowingStateLoss. Whether the target fragment is already registered when the event arrives depends on ordering I'm not touching, so behaviour there should stay as it is. WelcomeActivityBeforInit unregisters inside its QuitEvent handler, and that instance may also be unregistered elsewhere. A second unregister on greenrobot only logs a warning, but that path is worth a look.

A test should check three things. A subscriber registered with EventBus.getDefault() receives the LoginRemoveEvent and the PageSwitchEvent (with the right index and url) that this activity posts. After onDestroy the activity is no longer registered. Recreating the activity does not throw on registration. A build-level check that no source file still imports bus.EventCenter or event.EventDispatcher would catch stragglers.